The brick commodity details screen's bottom action bar no longer lines up with the shared bottom bar that the equipment and material details screens use. Its collect, spec and phone controls point at view names that the common bar does not expose. The screen should work with that shared bar. The collect button should show the green or grey icon for the current state and flip it after each collect or uncollect. Tapping the spec area should open spec selection, and tapping phone should start a call. All three details screens should then behave the same way.

Right now the brick details activity reaches into `binding.bottomFunc` for `txtCollect`, `txtSpec` and `txtPhone`. The other two details activities use their own names for the same bar: the equipment one uses `collectView`, `txtSelectSpec` and `ivServer`, and the material one uses `collectView`, `specView` and `callView`. So one logical bar has three sets of names. The bottom bar is moving to one layout with one set of ids: `txtShopCollect` for collect, `rlFind` for the spec entry and `txtShopPhone` for calling. Once that holds, the old names in the brick activity stop resolving in the generated binding. The fix is to point every reference at the unified names.

I could keep a separate bottom layout just for brick, with its old ids. I'd rather not. The point is one bar shared by all details screens, so each activity adapts to it. The material and equipment activities need the same renaming, and TalentsListActivity is moving to different binding field names too. I still need to check the shared layout XML. `txtShopCollect` has to be a TextView, because `ArtTextUtils.setCompoundDrawableTop` sets a top compound drawable on it. `rlFind` is probably a container, not a text view. That is fine for `ComClickUtils.setOnItemClickListener`, but the tappable spec area becomes the whole region rather than just a label.

In the brick activity there are four places to touch. The first is the initial collect-state callback, which picks the green or grey icon from `isCollected`. The second is the click wiring in the init method for collect, spec and phone. The last two are the collect-success and uncollect-success callbacks, which set the `collected` flag, show their messages and swap the icon. The `collected` flag logic, the messages and the handlers `onCollectClick`, `onSpecClick` and `onPhoneClick` all stay as they are. Only the target views change. The remaining bindings also stay the same: back, scroll, `imageTop`, `txtParameter`, `llCompanyInfo` and `llAddress`.

A test should first confirm that the project builds. Stale binding names here are a compile failure, not a runtime one. On the brick screen, it should check that the initial state shows the correct icon on `txtShopCollect`. It should check that collecting and then uncollecting swaps between the green and grey icons and shows the two messages. It should also check that tapping `rlFind` opens spec selection and tapping `txtShopPhone` triggers the phone action. Running the same checks on the equipment and material screens would confirm that the shared bar behaves the same on all of them.